PowerMainActivity, like several sibling activities, refers to its resources by raw integer ids. Its title string, background and divider colours, and layout all use literal numbers such as 2131624023. These numbers say nothing about what they mean. They silently point at the wrong resource whenever the generated ids shift. The activities should refer to resources by name so they read clearly and stay correct across builds.

In PowerMainActivity, initBinding passes 2131624023 to getString for the title and 2131034302 to getColor for the root background. The recyclerview's DividerItemDecoration gets its colour from 2131034147, and getLayoutId returns 2131361875. These values come from whatever generated R class existed when they were written. Adding or removing any resource can renumber them, and then the screen shows the wrong title, colour or layout with no compile error. I replace each with its symbolic R reference: R.string.activity_title_power_main, R.color.white_text, R.color.divider_grey and R.layout.activity_power_main. That keeps behaviour identical today and lets the compiler catch missing resources.

The same literals recur across other activities. PowerCheckUserActivity uses the same title and 2131034302, and SettingActivity, ApplyInfoActivity, ReadMonthCardDetailActivity and CardInfoActivity use their own, including @OnClick ids and switch cases. I convert them together so one name maps consistently to one id everywhere. Each name has to match the number it replaces; I need to check each mapping against the current R before swapping. A build is the main test. A quick UI check that the power screen's title, white background, grey dividers and layout still appear would confirm the mapping.